Presence checks in the telephony core utility compare `Person.getStatus()` against a bare `0` to decide whether someone is offline. Those checks decide whether a callee can be invited, whether a person gets a SIP or tel address, and whether a caller is marked offline. A reader has to know that zero means offline, and nothing links those comparisons to what the Person type defines. The checks should refer to the offline status by name, with behaviour unchanged.

Today the utility compares `getStatus()` to the literal `0` in several places. In `canReceiveTelephonyInvite` it returns false for an offline callee. When building a callee address it prefers a SIP address only for internal people whose status is not 0, and it falls back to a tel URI for external people, external-number contacts and anyone with status 0. When filling in the caller participant it calls `setIsOffline` with the result of the same test. Each of these sites depends on the unstated fact that zero means offline. If the Person status values ever shift, they would quietly drift out of sync.

I'm replacing every `0` with `Person.STATUS_OFFLINE`. I'm not adding a local helper or constant, because the status belongs to Person and the name should come from there. Other sites would still need the same change: the conference-service branch in `CallOptionsImpl`, which passes `getStatus() != 0` into `createAddress`, needs it too, and I should search the project for any remaining bare status comparisons. Behaviour should not change, provided `STATUS_OFFLINE` equals 0, and I need to confirm that before relying on it. Tests should pin down the existing outcomes. An offline callee is refused an invite. An offline internal person gets a `tel:` URI while an online internal person gets SIP. The caller's offline flag follows the creator's status.